In the hearing test screen, the code that builds the Bluetooth sound command keeps needless temporary variables. It copies the frequency into another local, unpacks the two frequency bytes into separately named locals, and keeps a one-character padding string. I want these helpers simplified so the frame-building logic is easier to read, while the bytes sent to the device stay exactly the same.

Today `sendsound` copies `sFrequency` into `frequencyNum`, passes that to `changeMath`, then copies the two result entries into `ByteNum1` and `ByteNum2` before building the frame. None of these locals adds meaning, and `ByteNum1`/`ByteNum2` use a capitalised style that reads like type names. I plan to pass `sFrequency` straight in and index `addChangeBytes[0]` and `[1]` inside the array literal. The frame layout and the 0x02 tail byte stay as they are. In `changeMath`, the `prex` variable only holds "0" for the padding loop, so I inline the literal. The loop still left-pads the hex string until it is at least 4 characters.

This is behaviour-neutral, so nothing else in the file needs to change. A test should pin down that `changeMath` returns the same high and low bytes for small values that need padding, for values that need none, and for a 4-digit hex value. Inputs above 0xFFFF give hex strings longer than 4 characters, and only the first four digits are parsed. That behaviour is unchanged, but a test should record it.